The composable lambdas in our UI code take their composer typed as `m1.i_2` and then cast it to `m1.x_2` before calling into it. Those names are opaque, and the two-step typing makes every skip check and group call harder to read and review. We want these lambdas, including the shared two-argument dispatchers for screens and content, to take and use the standard Compose runtime `Composer` type throughout. Behaviour must stay exactly as it is: the same branches, the same skip conditions and the same group keys.

`ComposeBlockLambda` routes everything through two entry points. `invoke(input, other)` switches on `id`. For most ids it casts `input` to `m1.i_2` and `other` to a `Number`, then calls `composeContent`. `composeContent` switches on `id` again. Each branch starts with the same check: if `(changed and 11) == 2` and the composer, cast to `m1.x_2`, returns true from `y()`, it calls `R()` and returns. Several branches then cast the composer to `m1.x_2` again into a local `impl` to open groups with `X(...)`, read composition locals with `k(...)`, or, in branch 13, write and compare `active` with `Z` and `f`. Branch 10 in `invoke` does its own cast from `m1.i_2` to `m1.x_2` inline.

So the same object passes through two unclear type names. One is the declared parameter type, and the other is the type every call site actually uses. Nothing in this file needs both. The split only makes a reader wonder whether the second cast can fail. I want a single, recognisable type: import `androidx.compose.runtime.Composer`, type the `composeContent` parameter with it, and cast to it in `invoke`. The `y()`, `R()`, `k()`, `X()`, `Z()` and `f()` calls then target `Composer`. I still need to confirm that `Composer` as it resolves in this project exposes all of those members, because the file only compiles if it does.

I could drop every cast and call the methods directly on the parameter. That is cleaner, but it touches more tokens per line across a dozen branches. Instead I retarget the existing `composer as Composer` casts, which are now no-ops. Each line stays structurally identical, which makes the group-pairing comments, such as `X(-715770513)` closed by `r(false)`, easy to check for unintended changes. The redundant casts can be removed in a follow-up.

The same edit has to go through the sibling dispatchers: `ScreenComposable.renderScreen`, `MultiLambda.renderContent`, and `ComposableLambdaWrapper.skipsGroup` and `content`. In `MultiLambda` kind 8, the factory function's type also mentions the composer type, so it must change with it. In `ComposableLambdaWrapper`, the `app.ui.support.x_2` import becomes unused once its casts go, so I remove it. Other callees here still receive `composer`: `e1.c1_2.h`, `e1.c1_2.x`, `eh.z_2.b0`, and the `invoke` on `j5.g_2.m`. I still need to check that their parameter types accept `Composer`, or whether they need the same retyping elsewhere.

On edge cases, the cast in `invoke` still throws `ClassCastException` for a non-composer `input`, as before. A non-`Number` `other` still throws as well. The ids that don't compose (2, 3, 5 and so on) are untouched. The skip mask of 11 here and `0xb` in the other files are the same value, and none of that logic changes. Previously the inner `m1.x_2` cast could in principle fail on a composer that was an `m1.i_2` but not an `m1.x_2`. With one type, that second failure point disappears.

A test should call `invoke` for each composable id with a fake or real composer. It should assert that `changed` equal to 2, with `y()` true, calls `R()` and composes nothing. It should assert that a value such as 3 or 10 does not skip. Branch 13 should still discard old slots based on `f(active)`. Group keys should open and close in balance, so a recording composer sees the same `X` keys and the same number of `r(false)` calls as before.